The background task that fetches images for the add page leaves its HTTP connection and response reader open after each request. This holds true whether the request succeeds or throws. Because the page can trigger this request often, the connections and streams build up and can starve the app of sockets. Each request should release its connection and reader once it finishes, whatever the outcome.

Today doInBackground opens an HttpURLConnection as a local inside the try. It sets a 3000 ms connect timeout and a read timeout from CommonUtil.HTTPCONNWAIT_TIMEOUT, then reads the response line by line through a BufferedReader into a StringBuilder. Nothing ever closes the reader or calls disconnect. On failure, the catch only logs with Timber.e and result stays null, so both the connection and the stream are simply abandoned. Oddly, urlConnection.connect() is called after the response has already been read. That is redundant but harmless, and I'm leaving it alone here.

To fix this, I'll hoist urlConnection above the try, initialised to null, so a finally block can call disconnect() when it is non-null. That covers the URL-parsing failures that happen before the connection exists. I'll close bufferedReader right after the read loop. The close sits in the normal path, so a read exception still skips it, though disconnect in finally should release the underlying stream. try-with-resources for the reader would be tidier, but this keeps the edit small. A test should check that disconnect runs on success and on a thrown IOException, and that it is skipped when the URL is malformed. It should also confirm that onPostExecute still receives null on error.